The generated-style protobuf message builders in ConfigProto merge sub-messages by fetching the nested builder from the field builder and then downcasting it by hand to the concrete builder type, such as ConfigDetailProto.Builder or FocusExtension.Builder. These casts add noise to every merge method and turn a wrong builder type into a runtime ClassCastException instead of a compile error. The merge methods should call the nested builder's merge directly with the compiler checking the types. Merge behaviour, presence bits and change notification must stay exactly as they are.

Today each merge method in ConfigProto (scrollableGallery, focus, clockTime, expiringView, textWithShadow) checks whether its presence bit is set and the current value is non-null and not the default instance. If so, it sets the bit, calls onChanged, takes getXFieldBuilder().d() and casts the result to the matching Builder class before calling mergeFrom. Otherwise it replaces the stored value. The cast is there because d() is treated as returning a general builder. If the field builder accessors carry their message, builder and or-builder type parameters, d() already returns the concrete builder and the cast does nothing. I still need to confirm that each get...FieldBuilder's declared return type is parameterised. If any returns a raw field builder, dropping the cast will not compile, and that accessor's signature will need fixing too.

I am removing the casts instead of keeping them with an unchecked-suppression annotation or wrapping them in a helper. With correct generics the compiler catches a mismatched builder at build time, which a cast cannot do. The same cleanup is needed in the sibling messages: RecentTvItemMetaProto, ItemListMessage, SessionEvent, Envelope and AudioFilePlayerCapabilityOuter. There it covers the field builder b() results, readMessage results and descriptor lookups, so the codebase uses one consistent style.

Nothing about control flow should change. The conditions, the bit each branch sets, the onChanged call and the else branch that assigns the incoming value all stay as they are. A test should pin two things down. First, merging into a field that already holds a non-default value combines the fields and leaves the presence bit set. Second, merging when the field is unset or default simply stores the incoming message. Beyond that, a successful compile is the main check that the generic types line up.